The four race-menu receivers in RaceNetworking (place bet, match, clear, start) each copy the player's open menu into a local variable before checking whether it is a race screen handler. This repeats the same two lines four times and pulls in an extra import only for that local. The receivers should read the open menu directly in the type check. Behaviour must stay exactly as it is: each action still runs on the server thread and only when the player has a race screen open.

Today each of the four receivers, PlaceBetC2S, MatchC2S, ClearC2S and StartC2S, schedules work on the server with player.method_5682().execute. Inside that task it assigns player.field_7512 to a local of type class_1703, then pattern-matches that local against RaceScreenHandler before calling placeChip, matchWager, clearWager or startRace. The local is used for nothing but the instanceof check. It is the only reason class_1703 is imported here, and I expect that import to become unused once the locals go, though that is worth a quick check.

I will put the pattern match straight on player.field_7512. This is the same check. The field is read once, inside the scheduled task, so it still reflects whatever menu is open when the task runs, not when the packet arrived. A null field still fails instanceof, just as before. I am keeping the four receivers separate rather than folding them into a shared helper that takes a handler action. The change is meant to stay small, and each receiver reads clearly on its own. A helper would mean a new abstraction for just four short lambdas.

Nothing else in the file has to move. A test only needs to confirm the behaviour is unchanged. Each of the four payloads should reach its handler method when the player has a RaceScreenHandler open. When the player has another menu open, or the field is null, nothing should happen.